The node factory fetched from n50.candle in EditDialogContent, and in the other Compose content lambdas, is typed as the unclear interface qa5. It should be typed as the standard Kotlin zero-argument function type, so call sites agree with what the factory actually is.

In EditDialogContent, n50.candle is read into a local declared as qa5. That local is then used as the node factory while the layout node is emitted, after the applier check. NodeFactory implements qa5 in its interface list, and qa5 is the declared type for every reader of n50.candle. Yet NodeFactory takes a kotlin.jvm.functions.Function0 constructor, so the factory is at heart a no-argument function. I am replacing qa5 with Function0 in NodeFactory's interface list and typing the local here as Function0, with the matching import.

This does not work alone. Every other content lambda that declares a qa5 node factory has to move to Function0 together, and the declared type of n50.candle probably needs a look too. Otherwise an assignment may stop compiling once NodeFactory no longer implements qa5. A build check should confirm that nothing outside these files still depends on qa5. EditDialogContent should still emit its node the same way as before.